On Android 10 and newer, the connectivity receiver's radio access technology check passes when only coarse location is granted, but the platform needs fine location there to return cell info. So devices in that state try to read cell info they cannot get. The check should require whichever location permission the running Android version needs, and report unknown otherwise.

Right now getRadioAccessTechnology checks only ACCESS_COARSE_LOCATION via ContextCompat.checkSelfPermission. If it is missing, it returns RadioAccessTechnology.unknown; otherwise it goes on to the TelephonyManager and reads cell info. From Q onward the platform wants ACCESS_FINE_LOCATION for cell info. An app holding only coarse location on those versions gets past the guard and then hits a call that probably fails or returns nothing useful. I pick the permission from Build.VERSION.SDK_INT against VERSION_CODES.Q and keep the same early return. The alternative of always requiring fine location would needlessly drop older devices that only grant coarse, so I keep coarse for them and update the comment to match.

The manifest probably needs a look to confirm fine location is declared. Otherwise Q+ devices will always report unknown. Tests should cover three cases. On Q+ with only coarse granted, the result is unknown. On Q+ with fine granted, the method reaches the telephony path. Below Q, coarse alone is still enough.